A scheduled run that releases its Hazelcast semaphore permit twice, for example once in normal cleanup and again in a finally block, returns an extra permit. The semaphore then lets two holders run a job that should run on only one node at a time. A release should hand back only a permit that is actually held, so the permit count cannot grow past what was initialised.

The code around scheduled runs calls release on the ISemaphore directly. Hazelcast's semaphore does not track who holds what, so every release adds a permit whether or not one was taken. Two releases after a single acquire leave two permits on a semaphore initialised to one. From then on, mutual exclusion across the cluster is lost for that job. I want the permit wrapped in a small per-holder object (Possession) that remembers whether it currently holds a permit. tryAcquire takes one and sets that state, and release gives it back only if it is held, then clears the state. Guarding every call site instead would be fragile, because the cleanup paths are exactly where double releases slip in. The call sites probably need to switch to the wrapper, and I still need to check each of them.

The test should pin down the whole sequence. Start from a semaphore initialised to 1. The first holder acquires, then releases twice. A second holder can then acquire. The first holder must now fail to acquire, and exactly 0 permits must remain. The test then releases the second holder to clean up.